Image loading in the chat module's template message view still calls the old image helper with the old default-options call. The rest of the app is moving to the unified ImageLoader API. The app-avatar display in this view needs to follow that move so it keeps building and behaves the same as other views.

Right now TemplateMessageView imports ImageDisplayHelper. When the app info is shown, it loads appAvatarUrl into appAvatarView through ImageDisplayHelper.displayImage with ImageDisplayHelper.getDefaultOptions(). Other views are moving to ImageLoader with defaultOptions(), among them BeeWorksImageView, LoginHelper, ContactHeadView and ChatImageLoader. ImageLoader.initialize also replaces the old init. So this class probably breaks, or at least drifts, once the helper goes away. The fix is a straight swap of the import and the call: ImageLoader.displayImage with ImageLoader.defaultOptions(). I'm not wrapping or adapting the old helper, because the other callers are being moved directly.

Behaviour should stay the same. An empty URL still hides the avatar through the visibility check, and the load still runs, as the comment says. Whether ImageLoader.displayImage treats an empty URL the way the old helper did still needs a check. I should also look for any remaining ImageDisplayHelper references elsewhere in the project. A test should confirm that the avatar visibility and loading are unchanged for both an empty and a non-empty appAvatarUrl.